In DynamicLightManager, the LivingEntity parameter of onEntityAdded and onEntityRemoved has a generic name. It should be renamed to entityLivingBase so that it says what kind of entity it holds. Behaviour must not change. Several other utility classes are getting the same kind of naming cleanup.

Today both onEntityAdded and onEntityRemoved take a LivingEntity called entity along with a ChunkCache. onEntityAdded has an empty body. onEntityRemoved locks on trackers, removes the EntityShadowData keyed by EntityIdCache.valueOf(entity.getEntityId()), and then acts on the tracker if it was not null. The name entity is generic, and the wanted name is entityLivingBase. I am renaming only the parameter in each signature and the one use inside onEntityRemoved. The types, the lock, the map key and the null check all stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break any caller. I still need to check whether the unshown rest of onEntityRemoved uses the parameter name anywhere. If it does, those uses have to change too, or the code won't compile. A full build is enough to catch that. No new behavioural test is needed, though any existing test that adds and then removes an entity should still pass unchanged.